If someone opens the multiple-images camera screen and leaves it before the camera provider has finished starting, the delayed camera startup still runs against a fragment whose view is gone. An unhandled exception there can end the app. Leaving early should end quietly: the error is logged, no preview appears, and the hosting activity keeps running. A test should guard this.

In MultipleImagesFragment, startup asks ProcessCameraProvider.getInstance for a future and adds a listener on the main executor. That listener calls get() and binds the preview and capture use cases. Its try block catches only ExecutionException and InterruptedException. If the fragment has already been removed when the listener fires, the view-dependent binding probably throws IllegalStateException. A device with no back camera probably gets IllegalArgumentException from the camera selector. Neither is caught, so the exception escapes on the main thread. I'll catch both in the same try block and log them the same way as the other two, and I'll update the comment to name these cases. The simpler alternative is to check isAdded or the view at the top of the listener. That still leaves the no-back-camera failure and the race between the check and the bind, so catching the exceptions covers more.

The test lives in CameraPhotosToPdfTest, which already has StandInCamera, frame, and idle helpers. It grants the camera permission, sets up MainActivity, adds the fragment to android.R.id.content with commitNow, and removes it with commitNow before the provider answers. Then it runs idle() so the listener fires with the view gone. The assertion is that main.isFinishing stays false, which pins down that the late answer is absorbed quietly.